When the exporter writes the pure user JSON, it turns negative (flipped) face uv_size values into their absolute values but leaves the uv start where it was. A face flipped as [-8, 4] therefore ends up pointing at a different part of the texture than before. Exported faces should keep sampling the same texture region after the size is made positive, so models still look right.

Right now, for each cube's per-face uv entry, the code replaces uv_size with the absolute value of each component and leaves the face's uv start alone. The comment above it says so on purpose: [-8, 4] becomes [8, 4] with the origin unchanged. That is the bug. A negative size means the region runs backwards from the start, so the region [-8, 4] at u covers u-8 to u. After the sign is dropped, keeping the same start selects u to u+8, which is the wrong texels.

The fix is to shift the start by any negative size component before writing the cleaned uv_size. Adding Math.min(0, size) to each axis does exactly that, and a positive size adds zero, so normal faces stay as they are. I use the original sz values for this, not the cleaned ones. I only do it when the face actually has a "uv" array. I rebuild the array rather than editing it in place, to match how cleanSz is handled.

I also need to update the comment. One thing this does not keep is the mirroring a flipped face implies. It only preserves which region is sampled, so I should check whether a consumer relies on the sign.

A test should check three cases: [-8, 4] at a start [10, 0] becomes [2, 0] with size [8, 4]; a negative v size shifts v; and positive sizes are left untouched.